The close-account screen still sends users to older screens in three places. Tapping the start or return time while the owner's application is pending opens the old wheel date picker. Rating the owner after an order opens the old evaluation screen. Topping up a shortfall before paying opens the old pay screen. The rest of the app has moved to newer screens for picking dates, leaving a single comment, and recharging. These paths should use the same screens, so that users see one consistent flow and the old screens can eventually be retired.

The start-time and return-time click handlers only act when `currStatus` is "OWNER_APPLY", `mGodr` is non-null and its status is below 6. Today they launch `CenterWheelViewDateCloseAcctActivity`. They do not pass the current `startTime` and `endTime` on the intent. They write them into that class's static `cacheStartTime` and `cacheEndTime` fields. They then add `EXTRA_BUNDLE_KEY` as "EXTRA_FLAG_START" or "EXTRA_FLAG_BACK" and start the activity for result with request code 2 or 4.

I want these handlers to open `SelectDateTimeActivity`, the shared date-time selector. Passing the times as intent extras is better than keeping the static-field handoff. Static fields are global state that outlives the call and can be stale for the next caller. They are also lost if the process is recreated, while extras travel with the intent.

The selector reads its times under the keys "EXTEA_START_TIME" and "EXTEA_END_TIME". The spelling is unclear, but it has to match exactly what the selector reads, so I will use those keys as they are. I still need to check the selector in three ways:
- whether it reads these extras with a getter that matches the type of `startTime` and `endTime`;
- whether it still honours `EXTRA_BUNDLE_KEY` to know which end it is editing;
- whether the result it sets back fits what `onActivityResult` already expects for codes 2 and 4.

If either time can be null, the selector has to cope with a missing extra.

Two other navigation points move as well. After an order is finished, the code marks the order id in `SharedPreferencesUtil` and launches the rating screen with ORDER_ID, CAR_ID and CMMT_SINGLE_ID. That target becomes `CommentSingleActivity`, and it probably reads the same three keys, but I should confirm.

When deposit, balance, coupon, wkcoin and third-party amount together fall short of `totalPay`, the code casts the difference to an int. It passes that as "recharge_money" and waits on request 36. That launch moves from `CloseAcctPayActivity` to `RechargeActivity`, which lives in the mvpactivity recharge package and needs an import. I must make sure `RechargeActivity` reads "recharge_money" as an int and finishes with a result the request-36 branch handles. The int cast also truncates any fraction of the shortfall; this change does not alter that.

Other screens are being moved to newer activities in the same sweep. One example is the tenant-certification entry on the car detail page. So the old classes may still be referenced elsewhere and should not be deleted yet.

A test should check each of the four launch paths. For the two date paths, the intent should target the selector, carry both time extras and the right flag, and use request code 2 or 4. The rating path should target the single-comment screen with its three ids. The shortfall path should target the recharge screen with the computed amount under request 36. Where feasible, a test should also check that a returned result on each request code still updates the screen.